In VideoPlayerActivity, the activity's own fullscreen mode is tracked by a field named `qp` and toggled by a method named `quanpqiehuan`. Neither name tells a reader what it does, and the GSY player also has its own fullscreen, so the two are easy to mix up. Please give the field and the method names that say they belong to the activity's fullscreen. Keep behaviour exactly as it is: the same 1/2 states, back-press handling, status bar styling, episode button visibility and log output. This is a readability cleanup, so future edits to the fullscreen logic are less error-prone.

Today the activity keeps an int `qp` that is 1 for the normal layout and 2 for its own fullscreen. `quanpqiehuan` flips it. When the value is 1, it calls `enterFullScreen`, hides `xiangqing`, makes `bofang` fill the screen and sets the value to 2. Otherwise it calls `exitFullScreen`, shows `xiangqing` again, resets `bofang`'s layout params and sets the value to 1. It then updates the episode buttons and calls `updateStatusBarForCurrentMode`. The same field is read in three more places. The back-press path toggles out of fullscreen when the value is 2 and otherwise goes on to leave. `updateStatusBarForCurrentMode` picks light or dark icons from it. `updateEpisodeButtonVisibility` shows the previous and next buttons only when it is 2. The Javadoc already has to explain that this fullscreen is separate from the GSY player's, which shows how easily the terse names confuse.

The fix is a pure rename. The field becomes `activityFullscreenState` and the method becomes `toggleActivityFullscreen`. I could turn the 1/2 ints into a boolean or an enum. But that would touch every comparison and assignment and risk changing meaning, while the request is clarity only. So I keep the int and its values exactly as they are.

The log calls matter here. They use the tag "qp335652" and the prefixes "1=qp=" and "qp=". Anyone filtering logcat depends on that text, so I keep the tag and message prefixes unchanged and only swap the variable being printed. The values logged stay the same.

Everything that reads or writes the state has to change along with it. That means both branches of the toggle, the status bar method, the back-press check and its call into the toggle, and the episode button method. The Javadoc on the field and on `updateStatusBarForCurrentMode`, plus the Chinese comment in the back-press handler, should name the new identifiers. I should also search the rest of the class for other references to `qp` or `quanpqiehuan` that I haven't touched yet. Likely spots are click listeners on a fullscreen button or an orientation callback. If I miss one, the build breaks, which at least makes the mistake obvious.

No test should see a behaviour difference. A check would enter fullscreen and confirm `xiangqing` is hidden, the episode buttons are visible and the status bar gets the fullscreen appearance. It would then press back and confirm the activity returns to the normal layout instead of finishing. A second back press should then take the normal exit path.